The class that handles server replies for many unrelated API requests is called ApiResponseCallback2. The trailing "2" tells a reader nothing and is easy to mix up with the ApiResponseCallback interface it implements. Give it a name that says what it does, and update every place that constructs or mentions it, including comments and tests, so the code reads clearly and stays consistent.

Right now ApiResponseCallback2 implements ApiResponseCallback and holds a kind and a target. The kind picks which request a reply belongs to, and target is cast to a different type for each kind. In this handler, kind 10 casts the owner's target to IntroActivity, and the default branch casts it to TrialSurveyClickListener. The addOrder path registers kind 4. Other call sites use kinds 0, 1, 2, 3, 5 and 6. Next to the interface, the name reads like a second version of it, not like a reply dispatcher. I'm renaming it to ServerReplyCallback. I'm not splitting it into one class per kind: that would be a larger behavioural refactor, and this is meant to be a pure rename.

Every constructor call and every cast has to change: in this handler, PurchaseRestoreRunnable, SendRequestClickListener, TrialSurveyClickListener, CodeResponseHandler, PairedDevicesManager and IntroDialogClickListener. Comments that mention the kinds need updating too, including the one in StartTest. Kind numbers and targets stay as they are. In the same pass, createNotificationChannel2 becomes createNotificationChannel in the two services. Other files probably reference the old name as well and still need a look. Since nothing should behave differently, compiling and running the existing tests is the check, including the intro pairing test that depends on kind 1.